When someone changes their birthday on the profile details screen and the server refuses the update, for example because the account no longer exists there, the user should see the server's own message (such as "用户不存在") as a toast. Today only the successful path is checked: the date is stored and shown. A refused update can end silently or go wrong, probably because the reply arrives after the date picker has closed. The refusal should be reported reliably so the user knows the birthday was not saved.

The existing birthdayIsStoredAndShown test handles the date picker inline. It clicks birth_layout on the details page, finds the "datePicker" DialogFragment, calls updateDate(1991, 2, 4) and taps the positive button. It then waits for the server to hold "1991-3-4" and for birth_text to show it. A second scenario needs the same picker steps with a different date, so I'm moving them into a small private pickBirthday(year, month, day) helper. Copying them would let the two tests drift apart. Both tests then call the helper, and the success test keeps its checks as they are.

For the failure, I make the server refuse the request by changing the seeded user's "userid" on the server to "gone". The server should then answer with its "user does not exist" message. The timing matters. The reply has to come after the dialog has been dismissed, because that is when a handler tied to the picker could lose its context or drop the message. I hold the monitor of TestBackend.start().data() while picking and idling. I expect the backend to block on that same object, though that still needs checking. If it does, it cannot answer until the dialog is gone and the main looper has run.

The test resets ShadowToast first. It waits until some toast exists, then asserts the exact text "用户不存在". That way it checks the server's message reaches the user unchanged, not a generic error. A finally block restores the userid from localUser().userid, so later tests in the class still find the account. Whatever production code passes the error on probably needs its own fix so the test passes.